The WeChat login test for a clerk covers only the first code from an unbound WeChat: it opens the binding screen, binds with the clerk's phone and SMS code, lands on the home screen, and later unbinds from account settings. Nothing checks that a WeChat already bound logs straight in the next time. That returning-user path is the one clerks use every day, and a break there would go unnoticed. The test should also log the clerk out through the back office, send a second code from the same WeChat, and confirm the clerk reaches home with no binding step, as the same person in the same session.

Today weChatIsBoundLogsInAndIsUnbound starts a fresh device, opens LoginActivity, and builds a WXEntryActivity from a WeChat response with ERR_OK. It asserts that BindWxActivity opens, fills in the clerk's phone and sent code, clicks confirm, and expects MainActivity. It then checks the stub server's employee record: openId, unionId, the 微信用户 nickname prefix, and the session's merchantId. After that it goes to 后台管理 > 账户管理 > 微信绑定 to unbind. The gap is clear: the bound WeChat is never used to log in a second time.

I want to insert a logout and a second WeChat login between the binding and the unbinding. The most faithful logout is the one a clerk performs: open the 后台管理 tile from the logged-in screen with openTile, find 退出登录 in the rv_content grid, click it, and confirm in the dialog through dialog_but. 退出登录 is probably near the bottom of the grid, and RecyclerView only creates visible items. So I scroll to the last adapter position and wait until find returns the item before I click it with CardJobsTest.clickText. Then I wait for the back-office screen to finish and assert that the activity it started is a LoginActivity. Clearing prefs directly would also work, but it would skip the real logout code, and that code is part of what should be covered.

Next I build a second WXEntryActivity with a new code and expect MainActivity to come straight from the new login screen. No BindWxActivity may appear between them. To prove it is really the clerk and not only some home screen, I check two things. SPUtils should hold CLERK_PHONE under "LoginPhone". The stub session for the device IMEI should carry the clerk's _id as employeeId. This needs an import of SPUtils and of RecyclerView.

The codes now matter. The current code "071Zb1000wx" looks like a real WeChat code. I switch to "wxclerk-0001" and "wxclerk-0002". The two codes are different, as WeChat's are, and both are readable. I expect the stub server to map both to the same WeChat identity, but that needs a check. If it derives the openId from the whole code, the second login would look like an unknown WeChat and reopen binding. The assertion on the intent extras against the stored openId would still pass in that case, so this assumption deserves a look in the stub.

There is a lifecycle detail. After the binding logs in, the app would normally close the first login screen. In Robolectric that LoginActivity stays alive unless I end it. Leaving it alive could confuse LoginJobsTest.started or receive the WeChat result meant for the new login screen. So I keep its ActivityController as firstLogin and destroy it once MainActivity is confirmed. I also rename the first home activity to loggedIn. That frees the name home for the MainActivity from the second login, so the unbinding part that follows runs on the screen the returning clerk actually reached, without edits.

The test should therefore pin down several things. The first code binds. Logout through the back office returns to LoginActivity. A second code from the same WeChat goes straight to MainActivity with no binding screen. The stored login phone and the server session both identify the same clerk. The existing unbind steps must still pass from the new home screen.